HiltFragment, the base class for the Surya session screen, cannot be used by ordinary fragment code. It extends a base type with an unclear name and overrides lifecycle methods under single-letter names, so nothing reads it as a real androidx Fragment. The Kotlin SuryaFragment screen needs a normal Fragment parent so it can use `viewModels()`, `requireContext()` and the usual attach, context and inflater hooks. The base class should behave as a standard Hilt fragment: it wraps the context, injects once and supplies the Hilt ViewModel factory, all through the standard Fragment API.

HiltFragment extends `androidx.fragment.app.n_2` and implements an interface called `ComponentHolder`. Its overrides are named `N(Bundle)`, `G(Activity)`, `H(Context)`, `j()` and `n()`. It builds its component through a class called `f_2` and calls `b()` and `c(...)` on it, and it checks state with `Helpers.checkState`. Reading the bodies, `N` rebuilds the layout inflater on a wrapped context. `G` and `H` are the two attach paths. `j` wraps the default ViewModel factory, and `n` is the context getter. None of these names match what SuryaFragment, written in Kotlin against the real Fragment API, expects from its parent. `viewModels()` needs a proper `getDefaultViewModelProviderFactory`, and `requireContext()` goes through `getContext`.

The fix is to name everything by its real framework type. The class will extend `Fragment` and implement `GeneratedComponentManager<Object>`. The overrides become `onGetLayoutInflater`, both `onAttach` overloads, `getDefaultViewModelProviderFactory` and `getContext`. The component holder becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the `fragmentContextWrapper` field drops to that type. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check moves to `Preconditions.checkState`. I could keep the opaque types and only add real-named methods that forward to them. That would leave two parallel surfaces and would still not compile against the real Fragment base, so I am replacing them outright.

One behavioral point is in `onAttach(Activity)`. The current body assigns `this.N = true` directly instead of calling the parent. I will call `super.onAttach(activity)`, which is the supported way to satisfy the superclass-call requirement. The `onAttach(Context)` path already calls super, and that stays as it is. The double-checked creation of the component manager also stays, behind the volatile field and `componentLock`.

Both attach paths can run for one attach, and the `injected` flag keeps injection to one call. I am keeping that flag as it is. The injector cast now calls `injectSuryaFragment()`, matching the `SuryaFragmentInjector` interface, whose method takes no arguments. The local `fragment` cast next to it stays unused. On a second attach, the wrapper's activity has to match the new activity, or the state check fails with the same retained-fragment message. `getContext` keeps its rule. It returns null only when the base context is null and the fix-disabled flag was not recorded. Otherwise it initializes and returns the wrapper.

Other code moves in step. KeepScreenOnListener has to refer to `Fragment`, call `getActivity()` and read `PrefsStore.prefs`. PositionObserver and PositionDoneObserver have to implement `Observer.onChanged`. Those classes and the generated component probably need a look, to confirm that the component really implements `SuryaFragmentInjector` and that no caller still uses the old short names.

A test should inflate SuryaFragment inside a Hilt test activity and check several things. `getContext()` should return the wrapping context, and views inflated through `onGetLayoutInflater` should see that wrapper. Injection should happen exactly once even when both attach overloads fire. `viewModels()` should resolve SuryaViewModel through the Hilt-wrapped factory. A second test should attach the same instance to a different activity and expect the state check to fail with the retained-fragment message.